The avatar upload screen shows its success and failure toasts through a toast call that takes a raw string resource ID. It needs to use the resource-based long-toast variant, so the messages build and display as localized text rather than depending on an overload that may no longer exist.

In BigAvatarPresenter, every outcome of the avatar upload ends in a long toast. Success uses R.string.profile_upload_avatar_success. The failure cases use R.string.profile_upload_avatar_fail: handleUploadError, the else branch when upload can't proceed, and the outer onError. All four pass an int resource ID to Toaster.showLong. The Toaster API is probably being split into explicitly named resource variants, since nearby call sites move to showShortRes. So the fix here is to switch each of these calls to Toaster.showLongRes with the same context from getHandler().getActivityContext() and the same string IDs.

I'm keeping the context source and the resource IDs unchanged, so behaviour should match. The one risk is showLong now taking a CharSequence, which would silently toast a number or fail to compile. Any other showLong callers that pass resource IDs still need a look. A test should confirm that success and each failure path show the right localized message with a long duration.